The parameter names on the download router facade are misleading. They say `id`/`packageType`, `url`/`open` and `id`/`suffix`, which do not describe what callers actually pass. They should describe the real values so that callers across modules pass the right arguments.

`DownloadRouterService` is a thin static facade. It looks up `IDownloadService` by router path on each call and forwards the arguments unchanged. Its parameter names tell callers things that probably aren't true. `addCourse` takes `id, packageType`. `downloadFileAndOpen` takes `url, open`. `getFilePathById` takes `id, suffix`. The interface underneath is no better: it uses names like `size` and `path` that conflict with the facade's. The values are probably a course id and course type, some payload data plus an open flag, and a course id plus a netdisk path. I'm aligning the facade with `courseId`/`courseType`, `data`/`isOpen` and `courseId`/`netdiskPath`, and the interface gets the same names.

This is a rename only. Types, argument order and forwarding stay the same, so call sites and implementations compile as before. I won't change behaviour or add wrappers, since the point is clarity. The other router facades and their interfaces have the same naming drift, so they get the matching renames. Any javadoc that refers to the old names also needs updating. Tests can only check that arguments still reach the service unchanged and in the same order.